The SMS code input view no longer compiles. The "didn't receive the code" tip it drives now has a different name in the layout binding. Its text watcher also doesn't match how the shared watcher base type is declared. It should build again, with the voice-code entrance keeping its visibility, title and tap-to-request-voice-code behaviour.

Three places in SmsCodeInputView go through binding.tvNoReceiveCode. setVoiceEntranceVisible toggles it, setVoiceEntranceTitle sets its text, and its click listener calls getVoiceCode. The binding probably no longer generates that field. The layout id now appears to map to noReceiveCodeTip, while the neighbouring views keep their current binding names. I could rename the id back in the XML instead. But the other screens follow whatever the layouts now generate, so I point the code at the new field and leave the layout alone. Every use of the old name has to move, or the file still won't build.

The second problem is the text watcher on smsCodeInput. It is written as `object : SimpleTextWatcher`, as if that were an interface. Other views in the same change write `SimpleTextWatcher()`, so it is probably an open class, and the supertype needs its constructor call. The afterTextChanged override and its handle(812215109, …) call stay as they are. A test should check that toggling visibility and setting the title reach the tip view, and that tapping the tip calls getVoiceCode. It should also check that typing, or clearing through the clear button, still forwards the text to the view model.